The image-loading helpers (loadImage, loadCircleImage, loadRoundCornerImage) take their options under names that vary from one call site to the next. The placeholder is sometimes placeHolder, and the error drawable appears as errorRes, errorResId, error or errorHolder. Callers can't predict the spelling without checking, and the mix makes call sites harder to read and review. The options should have one consistent set of names: placeholder, errorImg, centerCrop, useCache and sizeMultiplier. Every existing caller, including the order-row binders in HKUIUtil, should keep showing the same images and fallbacks.

In HKUIUtil every row binder starts by loading a thumbnail into binding.itemIV with loadImage. That covers the curing order, care order, fixed and "随心配" package, after-sales, refund and care-detail rows. The image is either item.serviceItemSpecsImgUrl or item.idPhoto, and the placeholder is always passed by name as placeHolder, usually R.mipmap.hk_order_erro_icon. The care-order binder stores that resource in a local photoRes. It reuses photoRes when it reloads itemIV from the first entry of servicerInterviewRespList, and the inner interview-photo adapter loads photoIV with the same icon. None of these calls passes an error drawable, a crop flag or a cache flag.

The problem is that the image helpers' named parameters are spelled differently depending on where you look. The placeholder shows up as placeHolder. The error image shows up as errorRes in DealOrderCareAdapter, errorResId in DesignerRankListActivity, error in DesignerAlbumActivity and errorHolder in PreWorkDetailActivity. Elsewhere there are isCenterCrop, cache and thumbnail. I'm settling on one vocabulary: placeholder, errorImg, centerCrop, useCache and sizeMultiplier. Kotlin named arguments are checked at compile time, so once the helpers use these names, every call that still says placeHolder stops compiling. Each of those calls has to be updated in the same change. In this file that means switching the nine loadImage calls from placeHolder to placeholder.

I'm choosing a plain rename over keeping the old names alongside the new ones as deprecated overloads or aliases. Aliases would leave the same inconsistency in place with extra surface area, and Kotlin has no clean way to deprecate a single parameter name. A hard rename also lets the compiler list every remaining caller for me, which is exactly the inventory I need. I'm keeping call sites as they are apart from the argument name. I'm not adding errorImg to the HKUIUtil rows, even though other screens pass the same resource for both placeholder and error. These rows have never passed an error image, and adding one would change what a failed load displays.

Arguments passed by position are unaffected by the rename, for example the third-position placeholder in DesignerRankListActivity and in the loadCircleImage avatar calls. Their order must not shift when the helpers are reworked. One case needs attention. PreWorkDetailActivity currently passes isAnimate = true, and with the new names it passes only placeholder and errorImg. I still need to confirm what the helper now does about animation by default, so that the cover's appearance doesn't change without anyone noticing. The thumbnail-to-sizeMultiplier rename in PraiseListActivity should keep the same 0.1f value and meaning.

Other callers across the project also have to move to the new names, including loadCircleImage and loadRoundCornerImage users and modules not covered here. The build is the real checklist: any call using an old spelling fails to compile. The remaining risk is a helper whose defaults changed while it was reworked, and I want to check that for centerCrop and useCache. A caller that relied on a default instead of naming the option would still compile and could silently behave differently.

For verification, a clean build of all modules is the first gate. Beyond that, a test should confirm the following for a HKUIUtil row bound with a null or failing URL: itemIV shows hk_order_erro_icon while loading; the care-order row that switches to the first interview photo still uses photoRes; and the interview photo adapter's photoIV uses the same icon. It is also worth checking that a screen passing errorImg, such as the DealOrderCareAdapter avatars, still shows that drawable when the load fails.